The Hilt-generated base for the quick-access bottom sheet refers to the lifecycle view-model provider through an unclear, meaningless class name. Readers cannot tell what the factory override returns. The references should use the real, readable library type so the code is understandable and consistent with the other generated components.

Right now the fragment base imports a lifecycle class under an opaque name, and getDefaultViewModelProviderFactory declares its return type as that class's nested b_2. The body is fine. It delegates to DefaultViewModelFactories.getFragmentFactory with the fragment and super's factory. The problem is only naming: nobody reading it can see this is ViewModelProvider's factory. The same kind of renaming is going on elsewhere, for example Epoxy listener types, the context-available listener in the activity base, and the accompanist placeholder highlight. So I'm fixing this file to match.

I'll swap the import to androidx.lifecycle.ViewModelProvider and change the return type to ViewModelProvider.b_2. I'm keeping the nested name b_2 because the superclass override signature has to match whatever the project resolves. Renaming that nested type is a separate step and still needs a look. Nothing about behaviour changes. The real check is that the override still compiles against the superclass and that fragments still get the Hilt factory.